When a view is attached in the launcher root's full-screen layer over the React view, such as the feature-loading bottom sheet, pressing Back does not reach it first. It should go to the topmost full-screen view first, so the sheet can report a cancel, and only otherwise to the stacks.

MainRootRouter puts full-screen children into fullscreenContainer through attachFullscreen and detachFullscreen, and it calls attachChild and detachChild. But it does not remember which children sit in that layer. Back handling falls through to the base handleBackPress, which probably sends the press to the stacks, or maybe in some order that does not put the overlay first. So a loading sheet over the React view never sees the press and cannot report its cancel. I will keep an ordered list of full-screen children, add to it on attach and take away on detach. Then I override handleBackPress so it asks them in reverse order, the last attached first, and stops at the first one that handles the press. Only if none of them does will it fall back to super.

I keep the order myself instead of walking the view hierarchy, because it is the routers that handle the press, not the views. The order of attachment tells me which one is on top. On detach, the child comes out of the list before detachChild, so a child being torn down gets no more presses. The test should start the launcher, attach the loading sheet with attachFullscreen, and check that it shows its title. It should then send Back through onBackPressedDispatcher and check that the listener gets exactly one "cancelled" and nothing else.